Several helper classes in the live-streaming code have names like LiveHomeFragmentInitListClosure and VideoLivePkLayoutRunnableClosure. These say where each class is used, not what it does, so the code is hard to read and search. Give them names that describe their purpose, with no change in behaviour.

In LiveHomeFragment.initList, the grid gets a two-column GridLayoutManager, and the span per position comes from LiveHomeFragmentInitListClosure, set as liveList.mDiySpanSizeLookup. That class implements RefreshRecyclerView.DiySpanSizeLookup and makes position 5 span two columns while every other position takes one. The name tells a reader nothing about that. The same pattern appears in VideoLivePkLayout's countdown Runnable and in the activity-banner IBindAdapter in VideoLiveTopLayerLayout. So I'm renaming them to LiveListSpanSizeLookup, PkCountdownRunnable and ActivityBannerBindAdapter. I'm keeping them as separate classes rather than folding them back into lambdas, so the change stays a pure rename with the same constructors and logic.

In this fragment I update the constructor call and also the comment in initList, which still names the old class. I still need to search the project for any other references to the old names, for example in tests or reflection, so nothing is left dangling. A test should confirm that getSpanSize returns 2 only for position 5, and that the countdown and the banner binding behave exactly as before.